The back key should close the academy topics screen, together with any open topic, and return the user straight to the mixer. It should act like the screen's own exit arrow and must not bring up an exit confirmation dialog. The same should hold for the track library. Tests should cover this behaviour.

The academy test already opens a topic, fails its download with the offline dialog, closes that dialog with btnDriveError, and checks that the topic is still visible. It never presses back afterwards. A back press there could fall through to an activity-level handler, probably one that asks whether to leave the app, and leave the academy on screen. I want the test to press back and then wait until the mixer's childFragmentManager no longer holds the fragment tagged TAG_ACADEMY_TOPICS. I reach the mixer as the topic's grandparent fragment, which avoids looking it up some other way. The test should also assert that ShadowDialog's latest dialog is not a showing AlertDialog, because a confirmation prompt appearing alongside the close would be wrong.

This needs imports for ShadowDialog and androidx's AlertDialog. The library test gets a matching check for TAG_SELROVEX. The production back handling probably needs a look, to confirm that these screens intercept the key before any exit prompt runs.